The upgrade manager's reply handlers switch on bare byte values (-63, -59 and -61 for OTA replies, 4 and 2 for flash-write replies). You can only tell what each one means from the Chinese comment beside it. The flash entry points are also badly named. `sendFlash_data` breaks Java naming style, and `sendFlashReceive` suggests it sends something when it actually handles incoming replies. The packet-sending helper uses names like `pack_Sum` and `datas`.

I want this class readable and consistent, with identical behaviour. Callers should use the clearer method names, `sendFlashData` and `receiveFlash`.

Today `receive` reads the opcode from `data[2]` and dispatches on the literals -63 (upgrade request reply), -59 (upgrade status) and -61 (data packet reply). The flash handler `sendFlashReceive` does the same with 4 (request a specific packet) and 2 (start-write reply). None of these numbers carries meaning in the code itself. That makes the dispatch hard to check against the command builders, which probably already refer to command codes by name. I want the case labels to name the commands. The existing comments can stay as a secondary hint.

One thing constrains how the codes are expressed. The switch is over a `byte`, so each case label must be a compile-time constant whose value fits in a byte. The replacements in `FundoCommandCode` therefore have to be `static final` values that are exactly -63, -59, -61, 4 and 2. I still need to look at how that class declares them. A declaration written as an unsigned int such as 193 would not compile as a byte case label. A byte value that differs from today's would silently change which branch runs. I'll check each constant's value against the literal it replaces rather than trusting the name.

The method names are the other half. `sendFlash_data` starts a flash transfer: it stores the payload and asks `FundoCommandManager` to send the start command. `sendFlashReceive` is purely a reply handler. I'm renaming them to `sendFlashData` and `receiveFlash`, which matches the existing `receive` for OTA replies. I did consider a name closer to "start" for the first method. The drawback is that `FundoCommandManager` also has a `sendFlashData`, which builds packet bytes, so the two share a name but do different things. I accept that overlap because the managers are distinct and the signatures differ. If it proves confusing, a rename of the starter would be a separate change. Inside `sendFlashPacket`, `pack_Sum`/`pack_index`/`pack_size`/`datas` become `packetCount`/`packetIndex`/`packetSize`/`packetData`. That lines them up with the `packetNumber`/`packetIndex` locals already used in the handler.

These are public methods, so every caller must follow. `FundoManager` calls the reply handler in two places, under event keys 2 and 4, and calls the starter when it begins a flash write after clearing the queues. All three call sites need updating. I'll also search the project for any other references, since an external caller would break at compile time.

The edge cases here are about preserving behaviour, not adding any. In the non-final branch, the copy offset stays `packetIndex * packetSize`, where `packetSize` equals `flashPacketSize`. In the final branch, the offset deliberately stays `packetIndex * flashPacketSize` while the length is `lastPacketSize`. A careless rename could turn that into `packetIndex * packetSize` and corrupt the last packet. The `lastPacketSize <= 0` fallback, the `isFlashRangeValid` guards and the progress formula must read the same after renaming. `flashData` must still be cleared after the last packet.

A test should feed `receive` and `receiveFlash` byte arrays with each opcode at index 2 and confirm the right branch runs. For OTA: `allowUpgrade` from `data[5]`, the status passed to the listener, and the offset read from bytes 6–9. For flash: a start reply should compute the packet count, and a request for the last index should send exactly `lastPacketSize` bytes taken from `packetIndex * flashPacketSize`. A payload whose length is an exact multiple of the packet size covers the fallback path.